The fishing test in the room dialogs suite is missing. It buys bait and then feeds it, but right after the purchase the bait count may still be loading from the server. Tests need a dependable way to wait until a given tagged request has answered and its result has been handed on, so the next step does not race it.

The base class already has waitFor and idle, but nothing waits on a particular network call. After the bait shop closes, the panel probably refreshes its bait count through a request tagged "getUserBait". If the test clicks the rod again before that answer lands, the feed dialog may show a stale count instead of "当前剩余1". A fixed sleep would be flaky, and polling the UI text would tie the helper to one screen. OkGo runs on a shared OkHttp client, so its dispatcher can tell me whether any queued or running call carries the tag.

I'll collect queuedCalls and runningCalls and wait until none has a request().tag() equal to the given tag. A call that has left the dispatcher may still have its callback posted to the main looper, so I follow the wait with idle() to let that delivery run. One edge case: if the request hasn't been enqueued yet, the wait passes at once. In the test the refresh probably starts when the shop dismisses, and that point has already been awaited. The fishing test itself pins the behaviour down.